The meeting comment page fragment registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, old observers pile up and can touch a dead view. Comments refresh more than once, and updates can crash or be lost. Also, a sticky event that fails during handling is never cleared, so it fires again on every later registration.

In the view setup, the observers for plpages, dataListShiPingComment, plis and meetingDetBean all use requireActivity() as their lifecycle owner. The shared view model outlives the fragment's view. So each time the view is rebuilt, a new set of observers is added while the old ones stay active until the activity dies. The old observers hold the old refreshLayout and the other views. They can call finishRefresh on a detached layout, run PickUtil.KeyBoardCancle, and reload the list more than once. The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed, and LiveData sends the latest value to the new view on re-registration. That also covers meetingDetBean, which starts the first comment load. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and spreads the logic around.

In the sticky event handler, removeStickyEvent is called only on the success path, inside the try. If processing throws, the event stays sticky and is delivered again on the next registration, where it will probably fail the same way. I'll also remove it in the catch. A test should recreate the fragment's view and check that one meetingDetBean update starts exactly one comment load. It should also check that a throwing sticky event is not delivered again.